The notification-status members on ChargeAlarmManager have names that do not match what they return. isPendingCharge reports whether notifications are enabled, isPendingFree and isCharging report channel states, and scheduleAlarm actually cancels an alarm. Callers read misleadingly, which invites misuse. The members should be named for what they do.

In CymeTorBottomSheet, both sendClickAnalytics and registerPushToken read notificationManager.isPendingCharge into keepAlive. That getter just returns getChargeState().areNotificationsEnabled(). The nearby comments already talk about whether notifications are enabled, but the name suggests a charge state. The same mismatch holds for isPendingFree (isDefaultChannelEnabled), isCharging (isWaitFreeChannelEnabled) and scheduleAlarm (it calls cancelWaitUntilFreeChargedAlarm). I am renaming the members rather than adding aliases, so no misleading name is left for new callers. The new names follow the underlying state methods: isNotificationEnabled, isDefaultChannelEnabled, isWaitFreeChannelEnabled and cancelChargedAlarm.

Behaviour should not change. Only the identifiers change, and every caller has to move with them. That covers this sheet's two reads, AppGlobalApplication's os_status, ProductInfo.isChargeAlarmEnabled, ProductHomeActivity's alarm toggle and disable path, the login repository's push properties, and SettingMainFragment's checkboxes and its comment. Java callers use the generated is-getters, so those names change too. I should still search for any remaining callers. A test should confirm that the analytics STATUS still shows noti_on or noti_off according to areNotificationsEnabled.